The contract details bottom sheet never shows a contract. Calling loadContractById records the id, but nothing fetches the contract, so contractHolder stays in Loading forever. The sheet should fetch the contract from the server and show it, or show an error if the request fails.

Right now ContractDetailsViewModel has an empty @Inject constructor. The Hilt component builds it with no arguments, and its factory is a shared singleton with no providers. The view model keeps a contractId MutableStateFlow that starts empty, and loadContractById ignores blank ids. Nothing reads that flow, so contractHolder never leaves UiObjectState.Loading. To fix this I inject ContractsRepository and SavedDataRepository. In init, on viewModelScope, I collect contractId, filtering out blank values, and call requestContractFromServer for each id. On DataState.Success I map the data with toUiModel, passing the saved email and the identity verification kind, which defaults to an empty string when it is missing. On DataState.Error I set UiObjectState.Error and call handleBasicErrors.

Collecting the flow is better than fetching directly inside loadContractById because the fetch then follows the latest id from a single place. The factory and the component's construction of the view model must be regenerated to pass both repository providers. A test should check that a non-blank id yields Success, that an error yields Error, and that a blank id triggers no request.